The chain crafting component is an item, registered as "stsmorerecipes:chain" with an inventory model, but the mod's field for it is named `block`. That misleads anyone writing recipes or tests. The field should be named for what it holds, with every recipe unchanged.

Today several recipe classes use `mcreator_chain.block`, both for the chain recipe's output and as the ingredient in the chainmail boot and helm shapes. The crafting test builds its chain stacks from it too. `ClientLoadTest` checks that this field is the same object as the `Item` that `ForgeRegistries.ITEMS` returns for "stsmorerecipes:chain". So the object is almost certainly an item already, and only the name is wrong. I'm renaming it rather than turning the chain into a real block. It has a creative tab, a stack limit of 64 and an inventory model, and nothing suggests it needs to be placed in the world.

This should be a pure rename with no change in behaviour. The `ItemStack` constructor takes the same object as before. Every reference has to move at once: the chain recipe, the boot and helm variants, the test helpers, and probably the chest and other recipes, which I still need to check. The crafting test should keep showing that each recipe produces and consumes the same chain. The load test should keep checking that the field is identical to the registered item.